On the express DMR report screen, if loading the transaction list fails, the progress dialog never goes away and the user gets no message, so the screen looks frozen. When there are no transactions, the code also keeps going after showing the "No Transcation found" toast. A failure should close the dialog and tell the user the report could not be loaded.

The report loads on a background thread. It fetches the data, parses JSON, and then posts UI work through runOnUiThread. Each catch block for InterruptedException, ExecutionException, JSONException and the general Exception only prints a stack trace. Any failure therefore leaves progressDialog showing with no way out. Separately, the branch that shows "No Transcation found" does not leave the method, so the run goes on into the code after it. That later code probably reads or displays the empty result and may throw.

I'll add a small helper that dismisses progressDialog and shows an "Unable to load report" toast on the UI thread, and call it from every catch. The UI is touched only on the main thread, so the helper has to go through runOnUiThread, just as the rest of the method does. I'll also return right after posting the empty-result toast. The catches are kept separate and not merged, to keep the edit small. To test, simulate a network or parse failure and check that the dialog closes and the toast appears. With an empty result, check that only the "No Transcation found" message shows and nothing further runs.